The store card for a promoting shop needs a proper title row. It should show the store label followed by the shop name, kept to a single line, and the shop's category (office_name) beside it whenever one exists. If the name is missing, only the label should appear, with no "null" text. This keeps cards readable and consistent.

The file already has small private helpers next to the card, such as formatDistance. I'll add a private composable that takes a SomeonePromotingShop and a storeLabel string. The name text joins the label with shop_name.orEmpty(), so a null name leaves only the label. It is capped at one line with an ellipsis so long names don't push the row out, and it is bold 14sp in ColorPalette.argb4278190104. The category is office_name, and I show it only when it is non-null and not blank, in 11sp ColorPalette.argb4288914088, so an empty or whitespace-only string adds no empty Text.

The helper emits bare Texts with no Row of its own. The caller's container decides the left/right arrangement, which probably means a Row with spacing at the call site, and that still needs a look. I keep it private because only this card uses it.

Tests should pin down three cases: a null shop_name gives exactly the label, a blank office_name renders no second text, and a long name stays on one line.